The pager adapter that shows a fixed list of views does not override the callbacks ViewPager and the tab indicator actually call. Its count, titles, page creation and removal are never used as intended. It should plug into the standard PagerAdapter contract so pages and tab titles appear.

Right now ViewListPagerAdapter marks methods named a, d, f, g and i with @Override. Their bodies are right: adding and removing views, counting from titles, upper-casing the title, and the identity check. But the names are unclear and do not match PagerAdapter's callbacks, so the framework never reaches this logic. The sibling TabPagerAdapter has the same problem, and I am fixing it the same way. The tab indicator calls getCount() and getPageTitle(i) by those exact names, so the renaming has to match the real API.

Two signatures need care beyond the name. The old g takes (int, View), which becomes instantiateItem(View container, int position). The old a lacks the Object argument that destroyItem requires. I am keeping the View-based overloads rather than switching to ViewGroup, so the existing casts to ViewPager stay untouched. A test should attach the adapter to a ViewPager and check three things: the first pages get added, getPageTitle returns the upper-cased title, and the indicator builds one tab per getCount().